The chat binders' per-type content hook is moving to a new name across the whole binder hierarchy. The self-side link article binder still overrides the old name, so it has to follow or it drops out of the chain. Its avatar and mz label would then stop binding.

Right now `ChatLinkArticleSelfBinder` overrides `onBindViewHolder`. It calls super first so `ChatLinkBinder` can fill the shared link fields such as the title and content. Then it loads `linkArticle.avatar` into `avatarView5` through `GlideImageLoader2` and handles the mz label, which shows only for a non-empty value formatted through `R.string.m`. `ChatLinkBinder` and `BaseBinder` both mark the hook `@CallSuper`, and they are renaming it as part of the same sweep. If this class kept the old name, its `@Override` would no longer match anything.

I'm only renaming the method and its super call. I'm not restructuring the binding, so the call order stays the same: the base binding first, then the avatar, then mz. The annotation is useful here, because any binder that misses the rename fails to compile instead of silently skipping its extras. The other binders in the hierarchy need the same rename. A test should bind an article in the self layout and check three things: the base title is set, the avatar load happens, and the mz label text matches the formatted value. It should also rebind with an empty mz to confirm the label's empty-case behaviour still holds.